The bank account list adapter routes row taps through a shared, index-keyed click dispatcher and reads its binding's root through a field. It should get its row-tap behaviour from a dedicated listener of its own and read the root through the binding's standard accessor. This keeps the adapter from depending on the merged dispatcher, so that dispatcher can be broken up, while row taps behave exactly as they do today.

Today each row's container gets a `ClickDispatcher(this, bankAccount, myViewHolder, 5)` from `app.click2`. Case 5 of that dispatcher carries the adapter's behaviour. In CASHOUT mode (case-insensitive), a bank whose status is REJECTED or PENDING_VERIFICATION goes to `onAddAccount`. Every other case calls `onAccountClicked` with the holder's adapter position and the adapter's `source`. Because of that magic index, the adapter is tied to a dispatcher that mixes in unrelated screens. I am moving that one case into a listener in the bank account list package. It takes the adapter, the bank and the holder, and reaches `mode`, `itemClickListener` and `source` by the names the adapter declares. Those members probably need to be visible enough for that package-level Kotlin class; I'll check their modifiers. A per-row listener is the plain fit here. A single adapter-wide listener would have to find the bank again by position.

The ClickDispatcher import goes away. I also switch `binding.root` to `getRoot()` in the view holder constructor and in `onCreateViewHolder`, since the accessor is what a Java caller of a generated binding uses. A test should pin the branch logic. Mixed-case "cashout" with "rejected" should go to `onAddAccount`. Any other status, or a non-cashout mode, should go to `onAccountClicked` with the right position and source.